The "My Listings" profile screen has several bugs. Recycled rows can show the wrong state. The private-listing line can stay visible on a public listing. The project-name row can stay hidden on a listing that does have a project.

Deleting a listing shows "deleted" and reloads the screen before the server has removed it, so the listing can reappear in the reloaded list. A failed delete is never reported.

Editing a listing also loses its built-up area, carpet area and maintenance units, because the edit form starts with those fields blank.

The rows should always match their own listing, delete should finish before the screen reloads, and editing should keep the saved units.

The adapter extends ParseQueryAdapter, so row views are reused as the list scrolls. For the publish flag, the code only touches mybyLayout1 inside the branch where publishFlag is "P": that branch sets the "(Private Listing)" text and makes the layout visible. Nothing ever hides it again. A view that once showed a private listing keeps the line when it is reused for a public one. The project-name block has the opposite gap. When ProjName is null, empty or the literal "null", it hides mybyLayout, but the valid-name branch only sets the text and never makes the row visible again.

For the private line, I will set linearLayout to GONE before the publishFlag check. The "P" branch then turns it back on, and every other case, including a null flag, leaves it hidden. For the project row, the valid-name branch will set layout to VISIBLE. That way both branches set visibility explicitly, and the result no longer depends on what the reused view showed before. I prefer resetting state per row over turning off view reuse, because reuse is the point of the adapter. I will also update the comments, since the current one says only a non-null flag changes the row, and that is no longer true.

In the delete path, each matched object gets deleteInBackground() with no callback. Right after that, the loop shows the "deleted" toast, calls finish() on the host Activity and starts MyListings again. The new MyListings can query before the server has removed the row, so the listing comes back. A failure is also never seen. I will pass a DeleteCallback, which needs the com.parse.DeleteCallback import, and move the toast, finish and restart inside done(). On an error the callback shows "error in deleting" and returns. That is the same message the outer find callback already uses.

One edge case stays: if the find returns more than one object, each callback finishes the Activity and starts MyListings. The old code did the same per loop iteration, so I am not changing that behaviour here. It is probably a single match in practice.

In the edit path, set_builtareaunits, set_carpetareaunits and set_maintenanceunits are hard-coded to "", while nearby fields such as TotalPriceUnit are read from the ParseObject. The edit form therefore opens with the saved units wiped, and saving writes back blanks. I will read them from "BuitupAreaUnit", "CarpetAreaUnit" and "MaintenanceUnit". The misspelled "Buitup" is odd, but it probably has to match the column the upload forms write, and I still need to check that column name against them. The rex flag keeps its reset, and I will narrow the comment to say only that.

Tests should cover three things:
- A reused row bound first to a "P" listing and then to a public one ends with mybyLayout1 GONE. A row bound first to a listing without a project and then to one with a project shows mybyLayout.
- After a delete, the toast and the MyListings restart happen only after the server confirms, and the reloaded list no longer contains the listing. A failing delete shows the error toast and does not restart.
- Editing a listing with saved units fills DataHolderClass with those units rather than empty strings.